The screen and overlay code is cluttered with redundant casts. One example is casting the shared canvas to `Canvas` before calling `repaint()` when it already has that method. These casts bring extra imports and make the code harder to read. The code should be cleaned up with no change in behavior.

In BaseScreen's key handling, after the item list scrolls and `refreshSelection()` runs, the code calls `((Canvas) canvas).repaint()`. Those two casts are the only reason the `javax.microedition.lcdui.Canvas` import is in this file. The field's declared type is probably already a Canvas subclass, BaseCanvas or something like it, so calling `canvas.repaint()` directly does the same thing. The same pattern shows up in Menu, where it goes through `Overlay.canvas`, and in ChoiceList and MainScreen. I'm treating this as a cleanup across all of them: drop the casts, drop the imports that are no longer used, and tidy leftover unclear variable names.

Plain calls are better than keeping casts "just in case", because the casts hide the real types and could mask a wrong field type. The risk is small. If `canvas` weren't statically a Canvas, the file would fail to compile, so building the project is the real check. There is no runtime change to test for. Up and down scrolling should still repaint exactly as before.